The check in ArticleSelectionListener that keeps the smart-flow article only when it is on the current page is hard to read. It declares a throwaway local and assigns to it inside the condition. Rewrite it as a plain null-guarded check without changing behaviour.

Right now the listener pulls the article from newspaperView.smartFlowView.getArticle(). It declares an IssueRef local, then inside the if condition assigns article.issueRef to it and compares its pageIndex against newspaperView.issue.currentPageIndex. If the article is null, has no issueRef, or sits on another page, article is set to null. Burying the assignment in the condition adds nothing. The local is used nowhere else, and it is the only reason the IssueRef import exists. So I can read article.issueRef directly in the short-circuiting chain, then drop the local and the import.

Behaviour should stay the same. The || chain still stops before dereferencing a null article or a null issueRef. I'm assuming issueRef is a plain field, so reading it twice gives the same value, but that still needs a quick look. Nothing else has to change. A test should cover four cases: a null article, an article without issueRef, one on another page, and one on the current page. Only the last should be kept.